The older feed screen tests don't behave like a reader. The For You tests reach into the Epoxy models of the Saved and History tabs and call the login prompt's listeners directly. The Latest refresh test clicks the button programmatically. So they pass even when a tab never slides into view, or when the prompt's buttons can't be seen or tapped.

I want these tests to drive the screens by tapping what a reader sees: the tab titles, the "log in" and "sign up" text, and the refresh button. Each check should be that the expected words actually appear on screen.

Today `forYouLoggedOutPromptsToLogInOrSignUp` loops over pager positions 1 and 2. It waits until the tab's model list is a single `BaseErrorLoginStateBindingModel`, then invokes its `emptyState.retryListener` and `registerListener` by hand. It checks that `LoginActivity` and `SignUpActivity` get started. The logged-in test waits until all three tabs have models and asserts none of the models in tabs 1 and 2 is a `BaseError…` class. So both tests prove that the controllers built the right models. They don't prove a reader can reach the Saved or History page, see the prompt, or press its buttons. The refresh test uses `performClick()`, which skips the touch path entirely.

I'll rewrite the For You tests around visible text. The loop becomes one over the localized titles `R.string.saved` and `R.string.history`. For each title, a small helper taps the tab title on the root view, then waits until the expected text is found in the window. The test then taps the `log_in` and `sign_up` strings themselves and keeps the same started-activity assertions. With `BaseErrorLoginStateBindingModel` gone from the test, its import goes too.

For the logged-in case I need something concrete to look for. Absence of error models is too weak. After saving bookmark "1010" and adding history "1002", I'll read back `getSavedData()` and `getHistoryData()` and take the titles of those entries. Opening each tab should then show that title. I keep the existing wait on `tab(forYou, 0).size > 1` so the feed has loaded before I switch tabs.

The tricky part is the pager. Tapping a tab starts a slide that advances only as the window is drawn. The bare activity I host the fragment in draws nothing by itself, so the page would never arrive. Inside the wait loop, the helper therefore draws the root view into an offscreen ARGB bitmap canvas sized to the window, one frame per poll, and then looks for the text. If the wait gives up, the `AssertionError` is rethrown with the missing text and the list of `StartApp.visibleTexts`. That way a failure says what was on screen instead of just timing out. Because it now taps real views, `host()` also changes: instead of `OlderNewsListsTest.stretch` on the fragment view, it idles one second with `StartApp.idle(1)` and returns the view. That is probably enough for layout to settle, but I should confirm the tab titles get real bounds before `tapText` hits them.

In the Latest test, both refresh clicks become `StartApp.tap(…, 2)`. That matches how the detail tests now call `StartApp.tap(view, seconds)`, and the longer argument probably gives the refresh and its network call time to settle. The model-based waits for `BaseErrorStateBindingModel` and item counts stay as they are. This fits the broader move in the detail tests toward `onScreen` checks and finger-like taps.

The tests should pin down four things. Each For You tab is reachable by tapping its title. A logged-out reader sees "log in" there, and tapping it opens `LoginActivity` while "sign up" opens `SignUpActivity`, for both Saved and History. A logged-in reader sees the saved story's title on Saved and the read story's title on History. Refresh still recovers the list after the server restarts. Two edge cases deserve a look. Both tabs show the same prompt text, so stale text from the previous page could satisfy a later wait if the pager keeps neighbouring pages attached. And `tapText` must choose the tab title rather than a matching word elsewhere.